The single-button toast dialog gets its screen width from an `util.ScreenUtil` helper. The rest of the UI code is moving to one screen-size utility in the app's own utils package. This dialog should use that shared helper and keep its current width: two thirds of the screen plus 20.

Right now SingleShowToastDialog imports `util.ScreenUtil` and sets its window width to `ScreenUtil.getScreenWidth() / 3 * 2 + 20`, with height left at WRAP_CONTENT. The sibling dialogs (DoubleShowToastDialog, AppUpdateTipsDialog) and adapters/popups that import `util.ScreenUtil` or `screen.ScreenUtil` are switching to `com.melnelix.z92waiyu.utils.ScreenUtils`. That class reads `Resources.getSystem().getDisplayMetrics().widthPixels`. If this dialog kept the old import, two screen helpers would stay in use, so I move it over too rather than wrapping or aliasing the old name.

The arithmetic stays the same. Dividing first still truncates, so the comment's 1080 → 740 example holds. Any other caller of the old helpers still needs a look before they can go. A test should check that a 1080 px width gives a 740 px dialog, with height unchanged.